Fragments and activities get their ViewModel factory from many different helpers: provideViewModelFactory, ViewModelUtils.getFactory, activityFactory, defaultFactory, DataViewModelFactory and others. These come from different packages. We want one shared factory entry point used everywhere, so ViewModel creation is consistent and easier to maintain.

MallSearchFragment scopes its MallViewModel to the app_navigation graph through navGraphViewModels and builds the factory with provideViewModelFactory(this) from the di package. Other screens reach the same goal through differently named helpers in other packages: ViewModelUtils.getFactory, createFactory, activityFactory and provideFactory, plus defaultFactory and DataViewModelFactory. Some are top-level functions, some are object methods, and one is a bare property. This drift is the problem. A newcomer cannot tell which one is correct, or whether they behave differently.

I am standardising on DataFactory.factory(this) from app.viewmodel. AppActivity builds DataFactory directly from a BaseApplication, so that package is the single home. Here I swap the import and the factory call and leave the graph scope unchanged. The other call sites need the same swap. Once nothing references the old helpers, they can probably be deleted, but that needs a search across the project first. A test should check that MallSearchFragment and the other fragments on app_navigation still receive the same shared MallViewModel or MainViewModel instance.